When the last title is removed from My List, the favourites screen shows its empty placeholder, but the grid still lists the removed item(s) behind it. Once the saved list is null or empty, the grid should show nothing, so removals visibly take effect.

In MediaListObserver the emission is cast to a raw List. A non-empty list hides emptyView and refreshes the adapter. For a null or empty list the observer only makes emptyView visible. The adapter's medias field is never touched in that case, so it keeps whatever was bound before. After the final confirmed removal, the old item stays in the grid. The comment above that branch even says the adapter keeps its previous items.

The fix is to handle the empty branch like the other one: assign mediaList to adapter.medias and call notifyDataSetChanged. I could clear the existing list in place instead, but that would mutate a list the adapter may share with the caller. Assigning also keeps both branches alike. The catch is that mediaList can be null here, so I still need to check that the adapter's item count and binding tolerate a null medias. A test should save a title, remove it with confirmation, and assert both that the placeholder is visible and that the grid has no children.